The bean class for the VMBACKUPPOLICY audit mapper builds its type set with casts to raw Class on values that are already raw Class. The casts add noise and obscure intent. They should go, and the bean should expose exactly the same types and qualifiers as before.

In the constructor, cl1 and cl2 come from Class.forName, which loads the classes through the context class loader without initialising them. Both are declared as raw Class, so casting them to Class again in the Set.of call changes nothing. They are the only redundant casts here. Object.class is passed without a cast. The qualifiers line, with AuditMapperType_ArcAnnotationLiteral for VMBACKUPPOLICY plus Any.Literal.INSTANCE, is fine as it is. I am dropping the casts rather than making the variables generic, for example Class<?>, because that would change declarations for no gain.

The resulting set holds the same three elements, so bean resolution by IAuditMapper, VmBackupPolicyAuditMapper or Object is unaffected. The same cleanup belongs in the sibling bean and proxy classes that carry redundant casts. A test should check that the bean's types contain those three classes and that its qualifiers include the VMBACKUPPOLICY type and Any.